On the oldest supported server version, the VoD tab stays empty. The server returns a series category keyword that names several program categories, but the app does not turn it into categories or list the programs that belong to them. Users of older servers should see those programs in the VoD tab. The categories the keyword names should also be stored with the other program categories.

The oldest-version test today expects the stored program categories to be only "News" once setup finishes. On that server version, though, the series category keyword carries two category names. These are probably "Series category keyword 1" and "Series category keyword 2" in the test fixture, and the app ignores them. The program categories that come out of setup should therefore be "News" followed by those two names, in that order. The VoD tab is an ObjectRecyclerFragment whose "webservice_method" argument is "/programs/getProgramsByCategoryGenre". It needs those categories to ask for programs, so with nothing stored it has nothing to show.

I will handle this where the old-version startup data is parsed. I need to check how the keyword is split, and whether the order and any duplicates are preserved, because the assertion compares lists exactly. I also need to check how the VoD fragment passes the category names to the request. The test should pin down two things. First, the category list after setup, including its order. Second, in the trends flow, the VoD fragment's recycler should show "Cooking Together" as the program_title of its first row. That second check is wrapped in waitFor, because the fragment loads its data asynchronously.